The shared data tables that drive the artillery battles use names that say nothing about what they hold. Enemy health is read from a field called manaCaps. Per-difficulty accuracy tables are shapeTableA/B/C. The angle divisor is maxLevel. Enemy unit positions come from spanWeights and edgeWeights, and the enemy-to-player distance grid is tableData. Anyone tuning difficulty or layout has to trace every use to learn what a value means. Please rename these table fields after what they actually represent, and update every place that reads them. Game behaviour must stay exactly the same.

EnemyArmy reads several shared tables. setLevel walks GameTables.stepSizes ({3, 6, 9}) to decide how many enemy units appear for a given level. placeAll positions each unit from LayoutTables.spanWeights and edgeWeights and sets its health from GameTables.manaCaps. The targeting code chooses shapeTableA, B or C by GameCanvas.difficulty and indexes it by menuIndex, which makes those the accuracy tables for easy, medium and hard. The firing calculation takes a horizontal distance from LayoutTables.tableData[cursor][t], the enemy-to-player x offset filled in by GameScene. adjustAngle divides by GameTables.maxLevel, which is 10 and acts as degrees per animation frame, not as a level limit.

The code is correct. The problem is that the names mislead. "manaCaps" and "maxLevel" describe something the values are not, and that is how tuning mistakes happen. I'll give the fields names that match their use: enemyUnitLevels, enemyHealth, accuracyEasy/Medium/Hard, enemyToPlayerDx, degreesPerFrame and enemyUnitX/Y. Related fields get the same treatment: playerHealth, playerUnitX/Y, playerCannonX/Y, enemyCannonX/Y and levelCount. I considered keeping the old names and only adding comments, but every call site would still read wrongly. A clean rename is cheap and leaves no aliases behind.

The rename must stay purely mechanical. I won't touch values, array lengths or expressions. The loop bound and the equality check against the table length in setLevel must both follow the renamed array, so that the clamp of spare to i − 1 still happens when the level passes every threshold. PlayerArmy.setStage also compares against that same array's length, so it changes too. GameScene uses the old names in several places. It allocates and fills the distance grid, positions the player and enemy cannons, and compares menuIndex against startValue, which becomes levelCount, in its all-cleared checks and takes menuIndex modulo it in its level-cycling. The switch on difficulty still has no default, so table stays null for any value outside 0–2. That behaviour is unchanged, and I'm not addressing it here. Some other renamed fields, such as designWidth, probably have readers elsewhere, and I need to search the whole project for each old identifier.

Because the fields are public statics, the compiler will catch any reference I miss, since the old names will no longer resolve. After the build, a grep for each old name should come back empty.

For tests, the useful checks are behavioural equivalence. setLevel for levels below 3, exactly 3, 6, 9 and above 9 should give the same count and spare as before. placeAll should give the same unit coordinates and health of 100. Each difficulty should pick the same accuracy row, and adjustAngle(angle) should still equal (angle − 15) / 10.